The monthly calendar on the car details screen does not show the car's dates properly. The first month opens with one highlighted day, today's date, and the car's own dates from the list passed to the calendar are not shown as selected. When the user moves to later months nothing is selected at all, and coming back to the first month again highlights only that one date. The calendar should mark every date from the car's list that falls inside the month being shown, on every month the user can browse to, including the month's last day.

Right now the calendar is set up in three places: once when the screen opens, once when the user goes back to the first month, and once for any other month. Each of them calls `calendar.init` with the month's first and last day, `mList` and `false`, then puts the picker in `SelectionMode.SINGLE`. Only the first two also call `withSelectedDate(date)`. So the only day that ever looks selected is `date`, and only on the first month. The car's dates in `mList` go into an init overload whose meaning I still need to check, and they do not show up as selections. On later months nothing is chosen.

What I want is for the `mList` dates to be the selection itself. That needs `SelectionMode.MULTIPLE` and `withSelectedDates`, and the mode has to be set before the dates, because a single-selection picker would keep only one of them. I can then use the plain two-argument `init`. I'll drop the four-argument overload, since I'm not sure what it does with the list.

There are two traps. First, the picker's max date looks exclusive in this calendar library. Passing `mLastDateOfMonthCal.getTime()` as the upper bound would cut off the last day of the month, so I'll pass the day after it. Second, the picker probably rejects selected dates outside its range, and `mList` covers more than one month. So each month needs only the dates between its first and last day, last day included, and time-of-day parts must not push a date out of range. I'll put the one-day step and the month filter in small helpers next to `TimessquareUtils.lastDayOfMonth`, so the three call sites each make the same two helper calls. The month label, the arrow visibility and the two-step limit on moving forward stay unchanged.

For tests, I'll check that dates on the first and last day of a month come back, that dates in other months are dropped, and that an empty list gives an empty selection. It is worth confirming what happens if `mList` is null, and whether tapping a day in multiple mode now does something the screen doesn't expect. That needs a look at the date-selected listener.